The procedure that runs seven loops of time writes is hard to read. Each loop counter has its own numbered name (index0 through index6), and each bound is written with a redundant int cast around a parenthesised literal, such as (int) (2). None of this affects behaviour, but it makes the loops look more complicated than they are and hides that they are identical apart from their count and delay. I want the loops tidied so they read naturally, with exactly the same behaviour: the same counts, the same immediate writes and the same queued writes.

Right now the method runs seven sequential for loops with bounds 2, 3, 4, 5, 8, 10 and 12. Each iteration does two things. If world is a ServerLevel, it calls _level.m_8615_(13000) at once. It also queues a lambda through FirendMod.queueServerWork, which checks the level type again and calls m_8615_(1000). The delays I can read are 50, 30, 20, 10, 10 and 5 ticks, and the first loop's delay still needs a look. The counters are named index0 to index6, and each bound is written as an int cast of a parenthesised integer literal. The cast does nothing, because the literal is already an int.

Each counter is declared in its own for header, so its scope ends with that loop. That means all seven can share one name, index, without clashing. None of the loop bodies or lambdas reads the counter, so renaming it cannot change what any of them captures. If a lambda did capture it, Java would reject the capture anyway, because the counter is not effectively final.

I thought about folding the seven loops into one loop over a table of count and delay pairs. That would hide the structure the comments describe, where all the 13000 writes happen back to back inside one call and only the queued 1000 writes are spread out. It would also change the order in which work is queued, which I would then have to argue is equivalent. A simple rename and dropping the casts keeps the control flow exactly as it is, so the comments stay accurate and the change is trivially behaviour-preserving.

Nothing else in the method needs to change: the ServerLevel checks, the pattern variables, the delays and the write values all stay the same. No other files are touched. I should check whether other files carry the same numbered-counter pattern, so the cleanup stays consistent across the project. A test, if one exists, should pin down two things. First, that one call makes the same total number of immediate 13000 writes; the counts add up to 44, which matches the comment. Second, that the same number of delayed 1000 writes is queued with the same delays. Compiling cleanly confirms that the shared counter name causes no scope conflicts.